The screen code builds its modifiers in two inconsistent ways. Height, some padding and plain background already go through the shared ComposeJvm helper. Fill-width, fill-size, padding from a PaddingValues, and brush backgrounds still call the Compose layout and foundation classes directly. The delivery-frequency empty-schedule screen mixes both styles inside single modifier chains, and sibling screens do the same. I want every modifier call in these screens to go through the shared helper, with layout, padding order and visuals exactly as they are today. That gives one consistent entry point across the app.

Today the modifier chains in DeliveryFrequencyEmptyScheduleScreenKt are hybrids. The content column chain starts with SizeKt.fillMaxWidth$default, passes through PaddingKt.padding with the Scaffold padding, and finishes with ComposeJvm.padding$default for the horizontal maxWidthPadding. The card chain has the same mix: a ComposeJvm background wraps a SizeKt fill-width, which wraps a ComposeJvm padding. The footer also calls SizeKt and BackgroundKt directly in three places: the gradient strip, the button area and the AppButton modifier. ComposeJvm is clearly the intended entry point, because height, padding$default and the colour overload of background$default already go through it. The direct calls are leftovers that make the code harder to read and keep the screen tied to several classes instead of one.

The fix is to route each of those calls through ComposeJvm. That means fillMaxWidth$default, fillMaxSize$default, padding with a PaddingValues, and background$default with a Brush. Every argument stays exactly as it is today, including the trailing default masks and null markers (the 1 for the fill calls and the 6 for the brush background). I am not going to restructure the chains or drop the $default calls in favour of explicit arguments. Doing that would mix a behavioural review into what should be a purely mechanical consistency change.

Order is the main thing to protect. The comments in this file stress that order decides the result. In the content column, fill-width comes first, then the Scaffold padding, then the horizontal inset. In the card, the 18 dp horizontal padding comes before fillMaxWidth and the rounded background, so the background sits inside that inset. In the button area, the background is drawn before the padding so that the colour covers the 22 dp vertical padding. Replacing calls one for one inside the same nesting keeps all of that. I must not reorder anything while editing.

Before this compiles, ComposeJvm has to expose fillMaxWidth$default and fillMaxSize$default with the same parameter shape, a padding overload that takes a PaddingValues next to the existing dp-based one, and a brush-based background$default that is a separate overload from the colour-based one already in use. I still need to check which of these exist and confirm that each delegates straight to the Compose function, so there is no hidden difference in behaviour. The brush overload needs the most care. The mask value 6 only makes sense if ComposeJvm passes through the same (shape, alpha) defaults.

The same replacements are needed in the other screens that mix styles. These include the bulk-add screen, the mini PDP screen and the question screen, where mutableStateOf$default also moves to ComposeJvm. I will search the rest of the project for remaining direct SizeKt, PaddingKt and BackgroundKt modifier calls and handle them the same way, so the consistency covers the whole codebase.

A test should show that nothing visible changes. A layout or screenshot test of the empty-schedule screen should check the bounds of the content column and the card, the 6 dp gradient strip, the button area's background extending through its vertical padding, and the 52 dp button filling the footer width. Separately, a small unit check that the ComposeJvm fill, padding and brush-background helpers produce modifiers equal to the direct Compose calls would catch any delegation mistake early.